The category model classes (Category, Category2, CategoryImage, ImageData) no longer expose their state as public fields, and callers are expected to read and write it through accessors. The category repository still reaches straight into those fields when it counts a category's children and when it copies fetched categories into stored Category2 records. Until it is moved over it will not build against the models. It needs to use accessors everywhere. The stored records, the sort keys and the child-count results must stay exactly as they are today.

Today the repository does two things with these models. First, it counts child categories by building a Realm query on Category2 with an equalTo on "parentId" against category.categoryId. Second, it maps each incoming Category into a new Category2. Scalar values are copied straight across: id, parent, name, description, product counts, enabled flag, subcategory sort order and page URL. The translated name and description maps are filled with putAll, and productIds with addAll. The four image URLs are read from categoryImage without a null check, and originalImage becomes an ImageData holding url, width and height only when it is non-null. The record is stamped with the sync date, and nameInsensitive and descriptionInsensitive are rebuilt with Transliterator.normalize. A second pass collects the category ids as Longs.

The need comes from the models themselves. These classes are moving to encapsulated properties, and the same migration runs through other callers. ItemActionClickListener now calls getCategory(), getCategoryId() and getNameTranslated(). The click listeners read getUploadingImage() and getCategoryImage(). Every direct field touch in this repository has to become a getter or a setter with no change in meaning. The Realm query string "parentId" is a schema field name, not a Java access, so it stays as it is.

I am using a setter for each scalar. For the collections I keep the existing in-place mutation: getNameTranslated().putAll, getDescriptionTranslated().putAll and getProductIds().addAll. I do not assign new collections. That preserves whatever collection instances Category2 creates for itself, which matters if they are Realm-backed types. It also keeps the change mechanical. Swapping in new maps or lists could quietly change persistence behaviour, and that is outside what this task is about.

Ordering and nullability stay as they are. The insensitive keys must be computed after the name and description have been set, because they read back through type.getName() and type.getDescription(). The nameInsensitive key is what queryPage and getCategoriesByIds sort on. getCategoryImage() is still dereferenced unconditionally, so every input category still needs an image object. originalImage remains optional and becomes a null ImageData when it is missing. Long.valueOf(getCategoryId()) works whether the getter returns a primitive or a boxed value, but the getter's exact type is worth a quick check.

Other code still uses these fields and needs the same treatment. The shown listeners and SharingView are already moving, and more files probably need a search for any remaining direct access to Category, Category2, CategoryImage or ImageData fields. For tests, I want a mapping test that feeds a Category with every field populated and asserts each Category2 value. That includes the merged translation maps, the product ids and the normalized insensitive names. A companion case should have originalImage set to null and expect a null ImageData. The child-count query should still return the number of records whose parentId equals the given category's id.